The refund-application screen and several other screens pass activity request codes, result codes and the scanner's style type as bare numbers: 1000, 1001, 188, and type 1 for a barcode scan. Each caller has to know these values by heart and keep them in sync with the screen it opens, and a typo fails silently. The screens should refer to these values through the activities that own them, or through the picker library, so the pairing is obvious and stays consistent.

Right now ApplyRefundActivity opens ScanActivity with a "type" extra of 1 and request code 1000. onActivityResult then looks for request 1000 with result 1001 before it copies the "content" extra into the logistics field. The image picker result arrives under case 188. These numbers only match the callee by convention. MemberPayActivity, UserCenterActivity, AccountsActivity, StoreSubscribeActivity and SkinTestActivity each repeat their own magic codes, and 1000/1001 mean different things in different screens. I want each code defined once, on the activity that answers it: the request and result codes on ScanActivity, and the type values as barcode-style and QR-style constants. For the picker I'll use PictureConfig.CHOOSE_REQUEST from the library rather than a local 188, since that constant belongs to the library. I'll need to confirm it equals 188, or that PictureSelectorUtils launches the picker with the same constant. If it doesn't, the case stops matching.

Behaviour should not change. The new constants must carry the old values, or every caller and callee must move together. That includes how ScanActivity itself reads "type" and how it calls setResult. It also includes any other screens that launch it. A quick check: the scan still fills the logistics field, and picking images still reaches the upload path. An ad-hoc literal anywhere would silently break one of these paths.